The document tests for J12 (opening documents from the page in PPTActivity, PDFActivity and through readFile) are not reliable. They share process state with other Robolectric tests that hand out files through the app's FileProvider, so roots cached for an earlier test's folders can leak into later ones. Their wait loop also idles the main looper without letting scheduled work come due. The bridge lookup in openFromPage depends on an ambiguous shadowOf overload. I want the document tests, and new photo tests that reuse the same setup, to pass consistently no matter which tests run before them.

Today setUp grants storage permissions and builds a WebViewActivity, but it does nothing about FileProvider. FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric gives each test a fresh application and probably fresh cache and files directories, but that static map lives on across tests. So a URI built in one test can resolve against the previous test's folders. My plan is a static helper that reaches sCache by reflection and clears it, called at the start of setUp. I make it static and package-visible so the new PhotosTest can call it as well. Reflection is fragile against a support library upgrade, but the field belongs to the library and there is no public reset.

The waitFor loop calls idle() and then Thread.sleep(25), up to 200 times. idle() only runs tasks already due. Robolectric's paused looper does not move its clock forward on a real sleep, so posted delayed work may never run. I switch to idleFor(Duration.ofMillis(25)), which advances the looper clock on each pass. I also check the condition right after idling and return early. On timeout the old code asserted done a final time; the new code fails with "timed out", which says more than a bare assertTrue failure. That needs java.time.Duration, which the new DownloadManagerTest also uses.

In openFromPage, findViewById is generic, so shadowOf cannot pick the WebView shadow reliably. I cast to WebView explicitly so getJavascriptInterface("DraterioApp") resolves against ShadowWebView. The tests should pin down that documents open correctly whatever test ran before, and that asynchronous completion is seen within the bounded wait.